The relevance-account screen no longer compiles against the reorganised shared base and utility layer. Its listener interface, navigator and base-fragment hooks have moved to new packages and been renamed, so the fragment's imports, overrides and launch call no longer match anything. This is the same breakage every other screen under the common base fragment has. The fragment should build again and behave as before. It should still load the linked-account list when refreshed, still dissociate or otherwise handle item actions, and still open with its "type" argument.

Today RelevanceAccountFragment imports ActionListener from `action` and Navigator from `router`. It overrides `onActionResult(status, applyId: Any)`, `onRefresh()` and `getMenuRes()`, and it calls `initTitleBar()` and the `titleBar` property in initView. The companion `launch` opens the screen through `Navigator.instance.openFragment`. The shared layer now lives under `app.listener` and `app.navigation`. In the sibling pharmacy fragments the callback is `onItemClick`, the title setup is `setupTitleBar()` with `getTitleBar()`, and Navigator is imported from `app.navigation`. So this file's overrides no longer override anything, and the compile fails.

I'm porting the fragment to the new names rather than adding compatibility shims in the base class, since the other fragments are moving the same way. The callback becomes `onItemClick(status: Int, applyId: Any?)`. The payload is now nullable, so the `applyId as String` cast in the `-2` dissociate branch would throw if a null ever came through. For now I keep the current behaviour, but that branch is worth a second look. `onRefresh` becomes `reload` and still calls `viewModel.loadRelevanceList()`. `getMenuRes` becomes `getMenuId` and still returns 0. `initStatusBar()` stays as it is. In `launch`, Navigator appears to be used statically now, as `Navigator.navigate(context, cls, args)`. I should check that signature against the new Navigator, because the Java siblings here only show the import.

Other fragments under BaseCommonFragment need the same renames. The binder and the RelevanceNavigator callbacks should also be checked for references to the old listener. A test should cover a few things. `launch` must pass the "type" int through the bundle. An `onItemClick` with status -2 must reach `dissociateAccount` with the id string. `reload` must trigger `loadRelevanceList`.